In ShopSecondFragment, the callback that receives the list of service types calls its parameter `strings`. The list actually holds ServiceTypeBean objects, not strings, so the name misleads anyone reading how titles and typeId are filled. The parameter should be named for what it contains so the code reads correctly.

Right now receiveResult in the BaseObserver<List<ServiceTypeBean>> takes a parameter called `strings`. It sizes the titles and typeId arrays from that list, then loops over it to copy each bean's getName() and getId() into the same index. The behaviour is fine. Only the name is wrong: it suggests a List<String>, and that muddies the comment about titles and typeId sharing indices. I'll rename it to `types` everywhere in the method body (both array allocations, the loop bound and the get call) and touch nothing else. The loop, the array construction and the shared-index invariant stay exactly as they are.

Related callbacks nearby have the same kind of naming noise, such as `shopData1` in a shop callback and a bare `i` for a checked radio id. I'm cleaning those up at the same time, but they are independent renames. Nothing outside the method refers to this parameter, so no callers change. There is no behaviour to test beyond confirming that the code still compiles and the tabs still get their titles.